Operation cards can't tell which bubble images a user has already seen. Image URLs for the same picture vary by directory or query string, so a remembered URL doesn't match a later one. We need a stable per-image identifier, based on the file name, so seen bubbles can be tracked reliably.

OperationCardBase already has static URL helpers. openUrl opens links, and absoluteUrl passes network URLs through and prefixes anything else with the CDN base. Nothing reduces a URL to a comparable identity, though. Keying on the raw string fails whenever the query or path prefix changes. I'll add a static urlToKey. It parses the URL with Uri, takes getPath, and returns the part after the last slash. That drops the query, so ".../a/b.png?x=1" gives "b.png". Using Uri is better than hand-splitting on '?', because it also handles fragments and encoded paths.

Edge cases: an empty or null URL returns "", and a URL with no path returns the URL itself. A path ending in a slash yields "". I'll also add a protected Context field for subclasses. How they set it still needs a look. A test should pin down query stripping, nested directories, empty input and path-less input.